The SDK tests get their replacement API server and their Retrofit services from a helper that lives only in the plugin test sources. Tests elsewhere in the project cannot use the same server, and each would need its own copy of the setup. The wanted outcome is one shared test network, with a single server and a single API per test JVM, used by every SDK test. The WeChat login test must keep working on it: the WeChat API calls still need to reach the test server rather than the real WeChat host.

Today the WeChat login test takes its server from `TestServer.server` and builds `WeChatApi` with `TestServer.create`. That helper starts an `ApiServer`, sets the base-URL system property, checks that `NetworkDefaults.baseUrl` matches the server, and builds Retrofit with the host redirect, a null-serialising Gson and `ApiCallAdapterFactory(0)`. With the server moving to the shared `TestNetwork` in the base package, the helper goes away. `SdkTestApp.api` becomes `TestNetwork.api`, so this test needs its own way to get a `WeChatApi`.

I build it here the way the graph would: base URL from `NetworkDefaults.baseUrl`, an OkHttp client with `NetworkDefaults.hostRedirect` so the WeChat host URLs land on the test server, and a Gson converter. I am not adding the project's call adapter factory. `WeChatApi` probably returns plain bodies and not the app's wrapped results, but I still need to confirm that against its method signatures. The build sits inside `TestNetwork.api.let { … }` on purpose. Touching `TestNetwork` first starts the server and sets the base-URL property before `NetworkDefaults.baseUrl` is read. If I read the defaults first, they could fix on the real host. The old `check` guarded this ordering, and now the initialisation order carries it.

Every other test that imports `TestServer` has to switch to `TestNetwork.server`. `AdManagerTest` and `PurchaseTest` are among them, and `PurchaseTest` should mark the order paid through the shared network instead of poking the map. The WeChat test itself should still pin down that the auth code leads to a stored member, proving the redirected WeChat calls reach the shared server.